The rank-list test does not check what happens when a user pulls up for more entries on a ranking list that has no further pages. The end-of-list behaviour should be covered: after the month list shows its six entries, loading more should tell the user "没有更多数据啦" instead of failing silently or hanging.

The test opens the rank screen, taps the month tab, waits until the month recycler view holds six titles, and checks that the week list is hidden. It never drives the pull-to-refresh layout's load-more path, so a regression there would go unnoticed. I want to cover that path at this point, while the month list is on screen and the server has probably served its only page.

I cast the view with id refreshLayout to the SmartRefreshLayout RefreshLayout interface and call autoLoadMore. That goes through the same callback a real pull-up would hit, instead of calling the activity's loader directly. Paging and the toast are asynchronous, so I wait with AppRig.waitUntil until ShadowToast.getTextOfLatestToast equals the expected message. I don't assert once right away. The new shelf test checks its single page with the same wording and the same wait, so the two stay consistent. The test should pin down the exact message text. The rest of the flow, moving on to the new-book category, is left as it is.